Recycling goal-chance views stops at the first id that is not tracked, so any ids after it, including those after a null, never get their animation state released. Resetting the manager only empties its map and leaves animation callbacks and the shared animator running on stale holders. Both should clean up fully.

In `recycle`, the elvis uses a bare `return` inside the `forEach` lambda. Since `recycle` is an expression-bodied function over an inline `forEach`, that return exits `recycle` itself. The first untracked or null id aborts the loop, and later valid ids never reach `updateAnimationState(..., true)`. The existing comment even documents this as the intended behaviour. Switching to `return@forEach` skips only the bad id and keeps going, and the comment needs rewording to match. A test should pass a null or unknown id in the middle of several tracked ids and check that every tracked holder gets the recycle treatment.

`reset()` currently just calls `map.clear()`. Holders in the map still keep their `updateAnimationListener`, and `animator` keeps its update listeners and may keep running. Detached views could then keep receiving ticks. The fix has a required order. First, while the map still holds the holders, null out each holder's listener. Then remove the animator's update listeners, clear the map, and call `animator.end()`. Ending last means no removed listener is called on a final frame. A test should check that after reset no holder listener fires and the animator is no longer running.